Every scanner screen (stock entry, FLC, new units, orders, PS and untracked orders) records a unit as "uploaded" as soon as the upload is started, even if the server call then fails or never finishes. The screens then treat a unit that never reached the server as sent. A unit should count as uploaded only after its request actually comes back from the server.

In `uploadUnitToServer`, `uploadedUnitId = munitID` is assigned before the JSON body is built and before `ApiRequestService` is constructed with the activity as its observer. In FLCScannerActivity the assignment happens inside the `isConnected()` branch, right before `showProgressDialog()`. Either way it runs before any network result, so a timeout or error response still leaves `uploadedUnitId` pointing at the failed unit. The activity already implements `Observer` and gets `onNext` for each upload. I could set the field in every `onNext` branch, but each activity branches on several response types, so that means scattered edits in many places.

Instead I'll add a small `RequestObserver` in utils. It wraps the activity, forwards the Rx callbacks to it, and runs a supplied `Runnable` when a response arrives, probably only on success. I still need to check that it does not run on error. Each scanner passes `new RequestObserver(<ScannerActivity>.this, runnable)` to `ApiRequestService` and moves the assignment into the runnable. The OrderScannerACtivity comment that describes the activity being handed to the service needs updating too. The runnable reads `munitID` when it runs, not when it is created. A test should check that `uploadedUnitId` stays unchanged after an error or failed call and is set after a successful response, and that the activity's own `onNext`/`onError` still fire.